Tests run in one Robolectric process share a single WorkManager. It is created once and then reused, so a later test's queued work can run against an earlier test's application, network and looper. That work can silently never run. Each test should start with a fresh WorkManager bound to its own application.

Right now the rule's setup initializes WorkManager only when WorkManager.isInitialized() is false. After the first test, that check stays true, so every later test keeps the first instance. That instance holds a stale application, plus whatever network and looper it captured. Work enqueued in a later test probably goes to the wrong place and never executes. A check such as flushing the app_start log to the server would then hang or fail, depending on test order. Skipping the guard alone will not work, because WorkManager.initialize probably refuses to run twice once an instance exists. The shipped test helpers probably expect a test driver rather than the real executor, so I don't want to swap in the test helper. Instead I clear both static slots on WorkManagerImpl: the delegate, via setDelegate(null), and the private sDefaultInstance field, through reflection. Then I initialize unconditionally with the same process-name configuration.

The reflection depends on a private field name, so a WorkManager upgrade could break it. That failure would be loud rather than silent. Old instances are just dropped, not shut down, which I accept for now. To pin the behaviour, a test should check that an event logged at app start reaches the server's logs with the expected client id. It should pass even when it runs after other tests in the same process.